The shipping address runnables in checkout still hold the old user model type and build the create-address request with the old builder class. The rest of the checkout flow now works with the customer model, so these runnables no longer fit it. The register path should take and pass along the same customer object as its sibling runnables. A logged-in user's new address should still be created with the store's locale-specific data.

Today ShippingRegisterRunnable stores the fragment, the isLogin flag, the address arguments, the email, a UserModel viewModel and an args array. When isLogin is set, run() builds a CartModels request from ShopUtils.getLocalizationContext() and an AddressMutationBuilder(email, address, 3). It wraps the fragment and viewModel in a ShippingCallback and enqueues the mutation through the graph client with a CreateAddressCallback. The sibling runnables for save, checkout and logout are moving from UserModel to Customer. They read getCustomerId() instead of getUserId(). So this one has to take the same type, or callers that build it next to those siblings will not line up. I am changing the field, the constructor parameter and the local copy together, not converting at the boundary. Converting would leave two models in flight for one user.

The request builder moves to OrderDialogCallback from app.media. I keep the same arguments: email, address and the literal 3. The name is unclear for a mutation builder, so I still need to check that it produces the create-address mutation that CartModels.createRequest expects. ShippingCallback now receives a Customer, so its constructor probably has to accept that type. That needs a look, along with whoever constructs this runnable. A test should confirm that with isLogin true, a request is built with the localization context and the given email and address. It should also confirm the call is enqueued with a CreateAddressCallback whose callback carries the same Customer instance.